The background category adapter no longer compiles against the current Glide and binding setup. Its image load listener declares callback parameters with nullability that no longer matches Glide's RequestListener, so the overrides fail. The adapter's rows also need to be inflated from the adapter_bg_image layout. The goal is for the adapter to build and show its thumbnails with shimmer behaviour unchanged.

BgCategoryAdapter currently inflates its rows with ShimmerThumbnailBaseBinding.inflate, which gives no explicit layout ID. BgCategoryImageLoadListener overrides onLoadFailed with target typed Target<Drawable?>? and onResourceReady with a nullable resource, model, target and dataSource. Newer Glide declares these with stricter nullability. onLoadFailed keeps a nullable exception and model but takes a non-null Target<Drawable>. onResourceReady takes a non-null resource, model and dataSource, and its target stays nullable as Target<Drawable>?. The old signatures therefore stop counting as overrides. I am matching them exactly rather than suppressing anything. The bodies still start or stop the shimmer and need no changes.

For inflation I am switching to DataBindingUtil.inflate with R.layout.adapter_bg_image. That needs imports for the app's R and DataBindingUtil. I still have to confirm that adapter_bg_image is a data-binding layout whose generated class is ShimmerThumbnailBaseBinding and that it still has shimmerLayout. If either is wrong, the cast or the field access breaks. The sibling listeners and adapters in other files need the same signature change. A check should confirm that the project compiles, that the shimmer stops once an image loads, and that it keeps running when a load fails.